The share-receiver screen's dependency wiring no longer matches the types it hands to the share target list adapter. The adapter now expects a date-based day renderer where the providers still build a resources object from a helper and a resolver. The providers also walk a component path and read a context field that do not line up with the current component graph, and they pass untyped provider results into typed constructors. The share target list should build from the current components with the types its constructors declare, and keep refusing a missing context.

Today the adapter branch of ShareReceiverProviders builds a ShareReceiverPresenter from the app component's scheduler, error handler and coroutine context providers, then builds a ShareTargetAdapter. For the adapter it takes the image loader from the adapter component and moves to an activityComponent. From there it fetches a resources helper and reads the context from retainedComponent.appComponent.contextModule.e. It passes that context to c_2.j, and wraps it in a ResourceResolver, which goes with the helper into ShareTargetResources. None of that matches the adapter any more. Its constructor takes a day renderer from the date package in that slot.

The fix is to build that renderer from the context directly. A DateDayRenderer needs only the context, so the resources helper and resolver have no use and I drop them. I get the context through adapterComponent.moduleComponent.appComponent.contextModule.context, and createUseCase now comes from the adapter component itself, not a nested activity component. I could keep ShareTargetResources and adapt it, but the adapter's parameter type decides this, so a wrapper would only add a layer the adapter can't accept. The c_2 alias now points at Dagger's Preconditions, so the call reads checkNotNull.

The provider get() calls probably return untyped values here. So I cast the scheduler, error handler and coroutine context to Scheduler, ErrorHandler and CoroutineContext, and the image loader and Markwon instance to their types, so the presenter and adapter constructors line up. A wrong binding then fails at the cast, not somewhere further down.

Null-context handling stays as it is: checkNotNull runs before the renderer is built, so a missing context throws early. This belongs with the adapter's own changes. It now takes the presenter as a result callback and wraps its navigator in a ChannelClickHandler. Other wiring that built ShareTargetResources or read those component fields still needs a look. A test should request the adapter kind and check that it builds. It should confirm the adapter gets the same presenter instance the branch creates, and that a null context throws before any renderer is built.